When a board's filter is shared with individual users, the getBoard output does not list those users. Each user share shows up as "null", while group shares show the group name. Board information should list every user and group the filter is shared with, so the report can be used to see who has access. A test should cover a filter shared with both a user and a group.

In BoardHelper, the share permissions of a board's filter are turned into strings by looking at each entry's type. Group entries give the group's name. The comment says project, global and loggedin are also handled. Any other type, including "user", falls through with sharedUsers left null. So a filter shared with jsmith and jira-users prints a null where jsmith should be. The fix belongs there: add a "user" branch that reads the nested user object's name, and start sharedUsers at the type instead of null. That way any type not yet covered prints its own name rather than "null".

For the test, I extend the existing getBoard case in BoardTest instead of adding a new one. I use the client's DefaultRequestHelper to POST a filter to /filter, with one user share (jsmith) and one group share (jira-users). I then create a kanban board on the returned filter id and check that getBoard contains "jsmith,jira-users". That pins down both the user name and its order next to the group. The exact string depends on how the results are joined, probably with commas in permission order. I need to confirm that before relying on it.